Fragments keep their view-binding delegates in fields typed as PreferenceDelegate. That name suggests preference storage, not a view binding tied to the fragment's view. Anyone reading a fragment could take it for a settings accessor. The binding fields should be typed with a name that says what they hold. Behaviour must not change.

In EnterAuthenticatorCodeFragment the `binding` field is declared as PreferenceDelegate. Its companion `delegatedProperties` entry points at a `getBinding()` that returns FragmentEnterAuthenticatorCodeBinding. So the field really holds the view-binding delegate, and the type name misleads. The same mismatch shows up in the sibling fragments. In ModalWindowFragment the field is assigned from `ViewSetup.viewBinding(...)`. In FacebookAuthFragment it is read through `getValue(this, property)` and cast to ModalWindowBinding. The fix is to rename the type itself to ViewBindingProperty in app.core. Adding a wrapper or alias would leave two names for the same thing.

Because this is a type rename, every import, every field declaration and every local variable that uses the old name has to switch over together. That includes the `delegate` local in FacebookAuthFragment's `onViewCreated`, and probably `ViewSetup.viewBinding`'s return type. I still need to search for any remaining uses of the old name. Field names such as `binding`, `bindingDelegate` and `bindingProperty` stay as they are. Since behaviour is meant to be identical, a successful compile plus the existing fragment view tests should be enough to confirm that bindings still resolve.